The boundary scanner that derives test values from BPMN expressions compares parsed node text against hard-coded operator literals: quoted forms like "'=='", "'<'" and "'-'", the bracket token "(...)", and "[" and "]" for ranges. The same spellings are scattered across several methods and must exactly match what the expression parser produces, so a typo or a change in one place silently breaks value generation. I want all of these operator spellings to come from one shared place, with the computed boundary values staying exactly the same for every operator.

Right now the scanner checks operators by comparing `expressionNode.toString()` or a rule operator against inline string literals. `getLongValueOrNull` looks for "(...)" to unwrap brackets and "'-'" for unary negation. `isMathOperator` compares against "'*'", "'/'", "'+'" and "'%'". `addLongValue` switches on "'=='", "'!='", "'<'", "'<='", "'>'", "'>='", "[" and "]", and the exact-match rule path passes "'=='" into it. The scanner already calls `Operators.isRange(rule)`, so there is an `Operators` class that knows operator syntax. The literals here duplicate that knowledge and can drift away from it.

I'll have each comparison refer to named constants on `Operators`: BRACKET, SUB, EQUALS, NOT_EQUALS, LOWER, LOWER_EQUALS, GREATER, GREATER_EQUALS, RANGE_OPEN, RANGE_CLOSED, MULTI, DIV, ADD and MOD. I still need to check which of these already exist on `Operators` and add the missing ones. Because `addLongValue` uses them as switch labels, they have to be compile-time constants, meaning `static final String` fields initialised directly with literals and not computed. Their values must match the current literals exactly, including the single quotes around the symbols, because they are compared against parser output. A constant that drops the quotes would make its case never match, with no error.

While replacing the switch labels I'm keeping the cases in their existing order: lower, lower-equals, greater, greater-equals. Each case has to keep the arithmetic it has today. For `isRight`, '<' and '>=' give number - 1, while '<=' and '>' give number + 1. The order of cases in a switch doesn't affect the result, but moving bodies around makes it easy to attach one to the wrong label, so I'll check each pairing carefully. The "[" and "]" branches keep their current expressions.

Nothing else in this file needs to change. There are small cleanups elsewhere (a fully qualified serializer constructor, a redundant `String.valueOf`, an unused call in `Main`), but they don't depend on this work. A test should cover each operator in `addLongValue` with `isRight` both true and false and confirm the same pair of values comes out. It should also cover unary minus and bracket unwrapping in `getLongValueOrNull`, and check that `isMathOperator` still recognises all four operators.